The one-key filling test (G4) only exercises the province filter. It checks that 江苏 yields no reachable school and that 湖北 produces a wish list. The school-type filter on the same screen is never touched, so a regression there would go unnoticed. The test should also show three things. Choosing 民办 together with 湖北 leaves no matching school and the user gets the "没有符合条件的院校,请调整筛选条件" toast. The filter chips reflect the selection. Clearing the type again lets the list be created.

Today `oneKeyFilling` signs in as zhangming, opens the filter panel and toggles provinces in the grid with rows 6,2 and 6,5. It confirms, then submits and waits for `ActOneKeyTianBaoV2Act` to be started. The school-attribute panel, reached through `tv_attr` and confirmed with `btn_confirm2`, is never opened. I want to extend this same flow rather than write a new test, because the state (signed-in user, batch, province already chosen) is exactly what makes the 民办 case empty. The other wish tests are getting similar filter coverage, such as the 211 tag and the keyword search, so this keeps them consistent.

After the province confirm, I take child 1 of `autoGridView1` (the `row` helper called with 3, 1) as the 民办 option. I open `tv_attr`, click it and confirm with `btn_confirm2`. Then I assert that `chips` holds 2 entries, probably province plus type, though I should check what the adapter actually counts. I call `ShadowToast.reset()` before submitting so an earlier toast cannot satisfy `awaitToast` with the exact message. Then I toggle 民办 off the same way and submit again, and the existing await for the started activity plus the V2 intent checks should pass unchanged. A risk is that the 民办 view reference goes stale if the grid rebinds between openings. The test should pin down the toast text, the chip count and recovery after deselection. I also update the Javadoc to mention the 民办 case.